AddressMarkEntity and ShareContentEntity now live in the shared tool_core entity package, not in duia.lorlevia.core.model. This API file still imports them from the old package, so it no longer compiles against the relocated models. Its imports should point at the new home.

This API file imports AddressMarkEntity and ShareContentEntity from duia.lorlevia.core.model. Both classes have moved into com.evdanix.tool_core.entity, which is a common module that other features can depend on, so the old imports now resolve to nothing. The other model imports here, such as BannerEntity, CityVersion and MyClassBean, still come from duia.lorlevia.core.model, and I am not touching them. A shim class left behind in the old package would keep two copies of each model around, so I would rather repoint the imports at com.evdanix.tool_core.entity.

Other callers need the same fix. One file uses AddressMarkEntity and another uses ShareContentEntity, and both get the new import. I still need to look for any remaining references to the old package, including fully qualified names and anything Gson or Serializable resolves by class name. The real test is that the module compiles. Beyond that, a response that parses into these entities should decode exactly as it did before the move.